Three behaviours of the mall home screen need to hold, and each needs a test to keep it that way. When the user opens another screen over the home and then comes back, the top banner carousel should start paging again. When the user leaves the home before its blocks have loaded, the home-voucher popup must not appear afterwards over whatever comes next. Reservation category and hot-item cards placed in a list built with a themed context, not with an Activity, must still size themselves to the screen width and not fail or collapse.

The mall home test class builds MainActivity with a single chained `setup()` call and keeps only the activity. That is enough for tests that inspect the laid-out home, but it cannot drive the lifecycle afterwards. Two of the behaviours I want to pin down depend on pause, stop, restart, resume and destroy. So I will keep the `ActivityController` in a field and move the launch intent into a small helper. Tests can then set up fully, or stop at `create().start()` when they need a home whose blocks have not arrived yet.

First, the carousel. The reservation home's `HomeAdapter` is gaining a detach listener that cancels the banner and article timers when the list leaves the window. A companion reservation test expects the banner to stay on page 0 once that screen's fragment is removed. The risk in the other direction is a carousel that stops when the home is covered and never starts again. The test pauses and stops the controller to stand for another screen opening on top, then restarts and resumes it. It sleeps a little past the 5-second paging interval, idles the main looper, and expects the pager on item 1. I still need to check how the mall home's own banner starts and stops its timer across those lifecycle calls. The test only asserts the outcome.

Second, the voucher popup. The backend is primed with a home voucher of popupType 0. The activity is only created and started, and the test grabs the mall fragment's RecyclerView before the blocks load. Then the activity is stopped and destroyed. The test waits until the adapter is set, which is the sign that the response came back, gives the popup path another half second, idles, and expects `ShadowDialog.getLatestDialog()` to be null. A dialog shown on a destroyed activity is a crash at worst and a stray popup at best. The code that shows the popup needs to check that its host is still alive, and I still need to find where that check belongs.

Third, the card widths. `CategoryAdapter` and `HotItemAdapter` fill their `displayMetrics` only when the binding context is an `Activity`. A RecyclerView built from a `ContextThemeWrapper` leaves it null, and the width calculation then breaks. I prefer falling back to the context's resources display metrics over unwrapping the context to find an Activity. Resources are always reachable, and the values are what the layout needs anyway. The test builds both lists on a themed wrapper of the main activity, with two categories and one hot item parsed through Gson. It takes the screen width from the application resources and a 10dp margin through `PriceText.dpToPx`. It expects the second category's picture to be `(width - margin * 3) / 2` wide and the hot item's picture `width - margin * 2`. It also checks the item's texts, "精剪" and "¥12" from a deposit of 1200, so binding is known to finish past the sizing step.

The edge cases follow from these scenarios. A carousel must survive a stop and restart without stalling, while a removed screen must not keep its timers running. A response that lands after destroy is the reason the test waits on the adapter and not on a fixed delay alone. Measuring the second category card, not the first, shows that the half-width value is not limited to the first card.

Nearby changes go with this work. `BrandAdapter`'s end offset should key on the adapter's item count, not on the product list size. `HomeAdapter` needs a default view for unknown area types, and the ads area should show only as many pictures as it has banners. Those are covered by the reservation tests. New imports for the controller, Gson, the layout manager, the two adapters, the reserve models, `PriceText` and `assertNull` go with them.